Several list adapters use local variable names that are vague or misleading. Examples are a single-letter `n` for the order BLL in the order history adapter, `jurosData` holding a due date, and `pocol…` column indexes. Rename them so each name says what it holds, with no change in behavior.

In the order history adapter's getView, the total for each row is computed by creating a gPedidoNTrasfBLL and calling getTotalUni with the row's order number. The instance is held in a variable named `n`, which says nothing about what it is. I'll call it `pntBll`, after the class, so it reads as the BLL for that call. The value still comes from getTotalUni rather than the TotalPed column. A new instance is still created on every bind, and the formatting with "%.2f" and the " R$ " prefix is unchanged. Caching the BLL as a field would be a behavioral change, so I'm keeping that out of this rename.

The same cleanup applies in the other adapters. A TextView `desc` shadows the discount field and forces `this.desc`, so it becomes `descricao`. `jurosData` and `data` become `dataVcto` and `dataEmissao`, and `pocol…` becomes `pCol…`. No test should change. The check is that the rows render the same values and colors as before.